The file-load callback does not build, because it reaches the activity through `holder.controller`, and the playback state holder no longer exposes that field. It should reach the activity through the holder's current reference so that loaded files still get handed off as before. An unused empty completion handler should also be dropped.

When `FileLoadCallback` receives a value, it switches on `kind`, casts the value to `File`, and passes it together with an activity to `com.bumptech.glide.f_2.F`. Both branches get that activity from `this.holder.controller.activity`. `PlaybackStateHolder` now names the object that carries the activity `owner`, so both branches should read `this.holder.owner.activity`. The two branches are identical apart from the local variable name. I could merge them, but that is outside this fix, so I'm keeping the `kind` switch and the cast as they are, including the ClassCastException when the value is not a `File`.

The private `onComplete()` is empty, and probably nothing in the class calls it. I'll remove it, but first I need to search the file for any reference to it. `onFailure` stays. A test should emit a `File` for kind 0 and for another kind and check that `F` gets the owner's activity and that exact file.